The voters interactor fails on unsupported vote object types by throwing an exception from an unclear external class `g`, which needs an extra import and a magic `0` argument. It should raise a clear, standard not-implemented error with the same message, so the failure is readable and has no odd dependency.

In GetVotersInteractor, the `when` over the vote object type sends each known type, such as EVENT_PHOTO, EVENT_TIP and ARTICLE_TIP, to the matching VotersRemoteSource call. The `else` branch throws `g(...)` with the message "Please, implement your voters remote source and add it here" and a second argument of `0`. `g` comes from the `w9` package. Its name tells the reader nothing, and the `0` has no clear meaning. The case really means "no remote source for this type yet," and Kotlin's standard NotImplementedError says exactly that. It takes the message directly, so both the `w9.g` import and the `0` go away.

The message text stays the same. NotImplementedError is an Error, not an Exception, so callers that catch Exception would no longer catch it. I still need to check what `g` extends and whether any caller or test relies on that type. A test should pass an unmapped VoteObjectType and assert that NotImplementedError is raised with this message.